The SeekBarTrim constructor reads its custom XML attributes by hard-coded integer positions. That only works while the styleable declaration keeps exactly its present attribute order. If attributes are added, removed or reordered, radius, colors, bar height and padding silently pick up the wrong values. The constructor should read each attribute by its declared name, so layout customization keeps working regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBarTrim and then fetches values with literal positions. A comment marks them as raw indices: 2 for the corner radius, 4 for the thumb radius, 0 and 1 for the selected and unselected colors, 3 for the bar height, and 5 and 6 for the left and right padding. Nothing ties these numbers to the attribute names. The generated styleable array is ordered by the build tooling, not by anything in this class, so any edit to the declaration can shift them. The usual failure is wrong values with no error at all, for example one dimension read in place of another. I'll use the generated R.styleable.SeekBarTrim_* constants (cornerRadius, radiusThumb, colorSelected, colorUnselected, heightBar, paddingLeftBar, paddingRightBar). The resource system keeps those in step with the array. The same cleanup of replacing magic numbers with named constants is going on elsewhere, for the OES texture target and SDK version checks.

The defaults, the colorThumb behavior that ignores attributes, and the call order ending in init() all stay the same. The typed array still isn't recycled, and the Recycle suppression remains. I should confirm that the attr names in the declaration match these constant names. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets the value of its own attribute. It should also check that the defaults apply when an attribute is left out.